When a report data source calls a stored procedure or table function, the values passed as input and input-output parameters reach the database altered. A call like SALES_OF with a region of East then does not get exactly East. It should receive the value as entered, so that procedure-backed data sources return the right rows.

There are two places where SqlExecutor fills a CallableStatement. Both walk the parameter definitions. When typeCode is 1 or 2 (input or input-output), they call setString(callIndex, this.getParam(paramValue)), and they advance callIndex for typeCodes 1 through 3. The value is already bound through JDBC, so any reworking by getParam is wrong here. getParam probably prepares a value for placing inside SQL text, perhaps quoting or escaping it, which the driver then binds literally. The fix is to bind paramValue itself in both places. I'll leave getParam in place, since other code may still build SQL text with it. That needs a look before anyone touches it. The index handling and the output parameter path stay as they are.

A test should build an HSQLDB table function that takes a VARCHAR region. It should run a data source that calls it with a plain value like East and check that exactly the matching rows come back. Both call paths need covering, so that neither one keeps the transformation.